The activity transition setting is compared against bare numbers like 1 and 2 in the browser and fullscreen activities. A reader cannot tell which animation each number means without tracing through comments, and a slip in a literal would go unnoticed. These checks should refer to the transition kinds by name. The existing animation behaviour must not change.

Right now BrowserActivity decides its enter and exit animations by checking whether mAdContent.getConfiguration().activityTransition equals 1. If it does, it picks the horizontal slide pair, slide_right_to_left on open and slide_left_to_right on finish. Any other value falls back to the vertical slide_bottom_to_top and slide_top_to_bottom. The comment above the check is the only place that says what 1 means. FullscreenActivity switches on the same field with case 1 for the horizontal slide and case 2 for the fade. So the meaning of these numbers is spread across two files and kept only in comments.

I will use the named constants under MelsadexConfiguration.ActivityTransition, SLIDE_HORIZONTAL and FADE, in both activities. Those names are what callers of the publisher configuration already see. FullscreenActivity uses the values as switch case labels, so they have to be compile-time constants, probably int fields. Replacing the field with an enum would break that and change a public type, so I am not doing it. SLIDE_HORIZONTAL has to stay equal to 1 and FADE equal to 2, or every publisher's existing setting would pick a different animation. In finish(), the null check on mAdContent stays where it is, before the configuration is read. A small test should check those two constant values and confirm that both activities still choose the horizontal slide for SLIDE_HORIZONTAL, and that BrowserActivity still chooses the vertical fallback for anything else.